Three fragment test classes in the new_main tests (NewPkFragmentTest, NewAiFragmentTest, NewEducationFragmentTest) each keep an identical private helper. It builds a row's view holder, binds it to one position, then rebinds it to another. The helper should exist once and be shared, so that a fix to it reaches every test.

Each of these test classes defines its own private static rebound(list, type, from, to). The copies are word for word the same. Each takes the RecyclerView's adapter raw, creates a holder for the given view type, binds it to row from and then to row to, and returns itemView. Tests use it to check that a recycled holder shows the second row's data and not leftovers from the first. NewEducationFragmentTest, for example, compares the lesson_rc child count against a freshly bound row 1.

The tests already share a Rows helper class in com.example.aiinformation, and it provides row and count. A recycling helper fits there, better than in one of the test base classes (PkTest, AiTabTest, ServerTest), because these tests extend different bases. I'll move it into Rows as a public static method with the same signature. It keeps the @SuppressWarnings("unchecked") needed for the raw adapter. I'll delete the three copies and add a static import in each file so the call sites stay as they are. Behaviour shouldn't change, so the existing rebinding assertions serve as the check.